In the record face dialog, the style tab shows its items in the same vertical list as the face-strength rows, although styles should be a single horizontal row of icons. Also, when the icons are wider than the screen, the left padding goes wrong. The styles should scroll sideways, and the face tab should stay vertical.

The dialog has a tab-selection property whose setter switches the selected tab labels, for example tvFace for value 0. It never touches the shared recyclerView's layout manager. So whatever orientation the list starts with is kept for every tab. Face strengths are rows stacked under each other, while the style icons belong in one horizontal row. I'll set the orientation in that same setter: VERTICAL when value is 0, HORIZONTAL otherwise. I'll cast with as? LinearLayoutManager so a different manager is simply left alone. Changing the orientation in place is lighter than creating a new LinearLayoutManager on each tab switch. It also keeps the single RecyclerView, so the layout doesn't need a second list.

Once the row can scroll, RecordSeniorFaceAdapter's spacing has to handle icons that don't fit. Its formula, (width − imgSize·dataSize)/(dataSize+1), can come out zero or negative. In that case it should keep the existing padding_42 value. A test should check two things: switching tabs flips the orientation each time, and a too-narrow screen keeps the default padding.